The managed-object class for the Menlo vNIC refers to its two properties, the PIF id and the WWPN, by bare numeric ids (126 and 130). These numbers appear in the constructor and in every getter, setter, parse and validate call, with nothing tying them to the property they mean. A reader cannot tell which property a call touches, and a mistyped number would quietly read or validate the wrong property. The class should refer to each property by a readable name. Behaviour must not change, and the same cleanup is being done across the other managed-object classes.

Today MenloVnicMo passes the literal 126 wherever it means pifId and 130 wherever it means wwpn. It does this when it reads the initial-values map in the constructor, in getPifId and getWwpn when stringifying, in the forced branch of each typed setter when calling validateProp, and in each string setter when calling parse. The constructor keeps its null handling. A missing map or a null entry gives (short) 0 for pifId and 0L for wwpn, and a present value is cast to Short or Long. Nothing in that logic needs to change. The problem is only that the ids are magic numbers repeated five times per property.

I'll replace each occurrence with a named id constant, PROP_ID_PIF_ID and PROP_ID_WWPN. This matches what RsltMo, PhysMo and MiiStatusMo are getting, where keys like 5485 or 7235 become PROP_ID_DESCR or PROP_ID_MAX_RETRY_COUNT. I still need to check where these two constants are declared for this class and that they hold exactly 126 and 130. If either is missing, it has to be declared alongside the other property metadata, probably in a shared or generated constants holder.

I also need to check the constants' type. The map is Map<Integer,Object>, and get takes Object, so the key gets boxed. An int constant boxes to Integer and finds the entry, just as the literal did. A short or long constant would box to Short or Long, never match, and silently fall back to the zero defaults. So the constants must be int. I'll leave the literal dirty bits 8192 and 16384 alone here. The existing comments already say they must match PROP_MODBIT_PIF_ID and PROP_MODBIT_WWPN, and changing them is a separate step. The casts to Short and Long stay the same, so a wrongly typed entry still fails the cast as before.

Since this is a pure rename of literals, there is nothing to redesign. Moving the ids into a lookup table or an enum would change the calls into stringify, parse and validateProp, whose signatures take the numeric id. That is a much bigger change than this cleanup needs.

Tests should pin down that behaviour is the same. A constructor given a map with a Short under 126 and a Long under 130 should populate pifId and wwpn. A null map, or a map without those keys, should give the zero defaults. getPifId and getWwpn should write the same text as before. setPifId and setWwpn from a string should parse and then mark the property dirty, and a forced set should still go through validation under the right property id.